In the activity/messages screen, three loading problems need fixing. A pull-to-refresh can race with the initial load and show duplicate or inconsistent messages. An empty refresh on an empty list never shows the "no data" state. A failed load-more skips a page on the next attempt. The list should stay correct and complete.

The refresh path calls apiManager.getActivityMessages(0, ...) and merges whatever arrives into messages. If initData starts while that request is in flight, both fill the first page. That probably causes duplicates or a merge against a list that initData is rebuilding. Since initData loads page 0 anyway, the simplest fix is to drop the refresh result when initRunning is set and just clear newDataLoading. Trying to merge two concurrent loads would be more fragile. Separately, when the refresh returns empty data the code clears newDataLoading and returns without ever showing the empty state. I'll call setNoDataVisible(true) there, but only when messages is empty, so existing content isn't hidden.

On load-more failure the code only sets the footer to state 4. pageOffset has probably already been advanced by 20 before the request, so a retry would fetch the next page and skip one. I'll roll it back by 20, but only when loadMoreFooter.state isn't 0. I still need to check that state 0 really means no increment happened, so I don't decrement twice. Tests should cover three things: refresh during init adds no duplicates, an empty refresh on an empty list shows no-data, and a retry after failure requests the same offset.